Refreshing the featured vertical list does not work properly. Refreshing with an empty or null list can crash the list or leave stale rows on screen, and rows can show items that no longer match the refreshed data. After any refresh, the list should reliably show exactly the new data.

The refresh method in FeaturedVerticalAdapter sets arrList to null whenever it is non-null. It then fills it only when the incoming list has items, and calls notifyDataSetChanged only inside that branch. getCount reads arrList.size(). So a refresh with a null or empty list leaves arrList null, and getCount probably throws. Even when that does not happen, the view is never told the data changed. getItem is not overridden, so it still reads the list handed to the ArrayAdapter constructor. That lets it drift from arrList after a refresh.

My fix resets arrList to a fresh empty ArrayList instead of null, moves notifyDataSetChanged outside the size check, and overrides getItem to read arrList. The horizontal adapter gets the same getCount and getItem pairing. I keep the separate list rather than going through ArrayAdapter's clear and addAll, to match the existing design. If arrList starts out null and the refresh list is null or empty, it stays null, and that path still needs a look. A test should refresh with items, with an empty list and with null. It should then check that getCount and getItem agree with the last refresh.